The file holding HttpModule's backend-client definitions has become a grab-bag. Besides the call handler it carries the cached request executor, the channel's traffic-tagging executor, and the factories for the shortcuts fetcher, account API client, billing repository and account repository. That makes the pieces hard to find and review on their own. Each of those definitions should live in its own file. This file should keep only the definitions that have no home elsewhere, with its header comment saying so. Nothing about how Koin builds these objects, or what it hands out, may change.

Right now this file defines several Koin factory objects, each implementing (Scope, ParametersHolder) -> T. CachedRequestExecutorDefinition builds a CachedRequestExecutor from AppState. SingleExecutorDefinition builds a TrafficStatsExecutor from a SynchronousQueue and Executors.defaultThreadFactory(). ApiSessionDefinition, AccountApiClientDefinition, ServiceApiRepositoryDefinition and ServiceClientRepositoryDefinition each pass the shared RemoteCallHandler and AppsServiceStub to a constructor: ShortcutsFetcher, AccountApiClient, BillingRepository and AccountRepository. RemoteCallHandlerDefinition follows them, along with whatever else uses AppsServiceClient, IpInfoRepository and the relays.

I plan to move those six definitions out, probably one per file, and leave RemoteCallHandlerDefinition and its neighbours here. I am not folding them into a single "repositories" file. The point is that each can be found by the type it builds. I am also not renaming them, even though ApiSessionDefinition building a ShortcutsFetcher, and the Service*Definition names, are unclear. HttpModule and maybe other modules refer to these objects by name, so a rename would spread well beyond a move. Each body has to be copied exactly, with the same scope.get(Type::class, null, null) calls and the same constructor arguments.

The details to watch are visibility and imports. ServiceApiRepositoryDefinition and ServiceClientRepositoryDefinition are internal, and that must carry over to their new files. The other four are public. Once they are gone, this file no longer needs AccountApiClient, AccountRepository, BillingRepository, CachedRequestExecutor, ShortcutsFetcher, TrafficStatsExecutor, Executors or SynchronousQueue. Those imports should go, while AppsServiceClient, IpInfoRepository, RemoteCallHandler, AppsServiceGrpc, the relays, ResetSignals, AppState and the Koin types stay. The new files must use the same package, app.di, so existing references resolve without import changes. I still need to check whether anything imports these objects from a different package. The header comment changes to say the file holds the backend-client definitions that have no file of their own, built from the AppsService stub and, for the call handler, AppState and the relays.

There is no behaviour change to test as such. What a test should pin down is that the Koin graph still resolves. A module check, or a test that starts HttpModule and gets CachedRequestExecutor, TrafficStatsExecutor, ShortcutsFetcher, AccountApiClient, BillingRepository, AccountRepository and RemoteCallHandler, would catch a definition that got lost or a dependency that was wired differently. A compile of the module alone already catches a wrong name or lost visibility.